The navigation drawer's header does not reflect who is signed in. A guest who opens the drawer gets no way to log in from the header, and a signed-in user does not see their name there. Only the "View profile" label and its arrow do anything today. The header should greet a logged-in user by name and offer the profile. For a guest it should show the sign-in/up label, which should open the login screen. The header should follow the session, so after logging out from the drawer it offers the login again. This makes the header a clear entry point for both states.

Right now `initUI` fills the drawer list and sets up seller-mode UX. When the activity is a `View.OnClickListener`, it only routes `ivViewProfile` and `tvViewProfile` through home's click handler. Nothing sets the header layout's data variables for login state or name, so the header cannot change between a guest and a user. The login label and the name label have no click handling at all.

I'll add a small `bindHeader` method. It sets `isUserLoggedIn` from `viewModel.isLoggedIn()`. For the name it sets an `ObservableField`: the login user's profile name when logged in, otherwise the `sign_in_up_str` string. The layout's bindings probably already decide visibility from `isUserLoggedIn`; I need to check that guests really get `tvViewProfile` hidden. I'll wire `tvLogin` and `tvLoginName` to the same home listener as the profile views. That keeps routing in home's click handler, which presumably already tells the login and the profile apart by view id, instead of putting navigation logic in the fragment. That needs a look in HomeActivity.

The header has to be rebound wherever the drawer list is rebuilt after a state change, or it will go stale. So I'll call `bindHeader` in the method that rebuilds from `AppConstants.getDrawerItemList` with the current login state, and in the one that rebuilds from `viewModel.getDrawerItemList` while keeping the scroll position. Both look like the paths taken after logout or a mode switch. One edge case: `getLoginUser().getProfile().getName()` is only reached when logged in, but a logged-in user whose profile is missing would throw. `getStatus` already allows for no user being loaded, so I should check whether a logged-in state can exist without a profile. The name could also be null. Creating a new `ObservableField` on every bind is fine because the binding variable is simply replaced.

Tests should pin three things. First, a guest's header hides "View profile", shows the sign-in label, and tapping it starts the login activity for result. Second, a logged-in user's header shows their name. Third, after logging out from the drawer, the header offers to log in again, which proves the rebind after the list rebuild works.